In the blackout section of the blindness vignette overlay, the local holding the fill alpha is a single letter, `a`, so the code and its comment are hard to read. It should get a clearer name while the rendered result stays exactly the same.

When `factor` is at least 0.7, the overlay computes `blackout` as `(factor - 0.7f) / 0.3f` and clamps it with `Math.min(1.0f, ...)` into `alphaBlackout`. It then scales that by 255 into an int named `a` and passes `a << 24` as the colour to `guiGraphics.m_280509_`, which draws a black full-screen fill. The comment already explains the packing: alpha sits in the top byte with RGB zero, so blindness 850 gives 0.5 and a value of 127, which is colour 0x7F000000. A one-letter name like `a` is easy to misread as the whole colour instead of just the alpha byte, and the comment depends on that name.

I am renaming the local to `alphaByte` and updating the comment so it uses the new name. I am not extracting a helper or changing how the value is computed, because the goal is readability with identical output. Nothing else references this local, so no other code changes. A test, if one exists, should still see 0x7F000000 at blindness 850.